Two problems show up in the company list adapter. First, tapping a row sometimes opens the wrong company in the detail screen after the list has been refreshed and rows have shifted. Every tap should open the company shown in that row. Second, when a row's costB is zero, costE can keep a leftover text colour and up/down icon from a recycled row. A zero-costB row should show costE plainly, in black, with no icons.

In onBindViewHolder the click listener closes over the `position` parameter and calls getItem(position) at click time. Once a later list is submitted through ListAdapter, DiffUtil can move a row without rebinding it, so that captured index can point at a different item. The tap then sends another company's ceCom and ComNm to PrceB. I'll read holder.bindingAdapterPosition inside the listener instead, so the index is taken when the tap happens. It is probably worth guarding against NO_POSITION during removal animations, though the other adapters I'm fixing the same way (PrceA_AdptA, MageG_AdptA, MageB_AdptA, PrceB_AdptA) don't guard either. The alternative is rebinding on every move or storing the item in the holder. That is heavier and diverges from those fixes.

The costB == 0 branch only hides the percentage views, myasBDownPeCostEImageView and myasBDownPeCostE. It leaves the text colour of myasBDownCostE and myasBDownCostEImageView as whatever the recycled holder last had. Just above the `when`, the code makes myasBDownPeCostEImageView visible again. In that branch I'll set myasBDownCostE to R.color.black and hide myasBDownCostEImageView. I still need to check that the other branches set myasBDownCostEImageView back to visible, or a recycled zero row will leave it hidden. Tests should pin two things: after a submitted list reorders rows, a tap sends the extras of the item now at that row; and a zero-costB row bound into a previously coloured holder shows black text with both icons gone.